The wallet diamond screens no longer compile because the shared helpers for setting up the loading/retry status page and for logging analytics events have changed shape. Both screens need to call them in their new form. Recharge-click tracking and the status page must keep working.

Today `initView` calls `loadServiceInit` as an extension on the `SwipeRecyclerView` it looks up by `R.id.recycler`. `goRecharge` in `ProxyClick` calls `eventobjec` with the fragment as the first argument and `"my_wallet_recharge_click"` as the event name. The helpers have probably been reshaped elsewhere. `loadServiceInit` now takes the target view as a parameter, and `eventobjec` is now called on the fragment as its receiver. So these call sites no longer resolve.

I'll keep each call's inputs and move only where they sit. The recycler is passed as an argument. The retry lambda still calls `loadsir.showLoading()`, and it still runs only after `loadsir` is assigned. Inside the inner class, `this@WalletDiamondFragment` is needed so the receiver is the fragment and not `ProxyClick`. `MyWalletDiamondFragment` gets the same `eventobjec` fix, and other callers of both helpers probably need a look. A test should check that tapping recharge still logs the same event name and navigates to recharge, and that retry shows the loading state.